The main screen's city loader cannot build a city list. City answers from the server come in loosely shaped JSON: sometimes a bare array, sometimes cities nested under province or region groups, with differing key names for ids and names. I want every city in such an answer collected, tagged with its province or region, listed once, and with cities the user already has left out. When the network fails, the list should come from the copy saved on the device. The loaders also need a few small settings and view helpers reachable from the same shared utility class.

Today the companion of AppUtils is a thin front for the screens: a `render` that forwards to `MainActivity.loadPlaceReports`, and view helpers such as `dp` that delegate to `ViewUtils`. Nothing there turns a city answer into `City` objects, merges it with the user's existing cities, or reads a saved directory. The main screen's loaders (the city load callback) probably expect to reach these operations through AppUtils like everything else, so that is where they belong.

The core is the parser. The server's shape is not fixed. Ids may be under `id`, `city_id`, `main_id` or `city_main_id`, and names under `name`, `city_name`, `cityname`, `city_exact_name` or `title`. Cities can also sit inside containers: `cities`, `city_list`, `items`, `data`, `results`, `records`, `provinces`, `ostans`. I use a recursive walk over JSONArray and JSONObject rather than a fixed path, because a fixed path would break the first time the backend wraps the list differently. `JsonUtils.optInt`/`optString` with key arrays already suit the alternate names. An object that has `cities` or `city_list` is a group, not a city, even when it carries an id and a name. Its name becomes the region label passed down to its children. An explicit `province_name`/`state_name`/`region_name`/`ostan_name` on the object wins over the inherited label.

The walk needs bounds so that hostile or accidental input cannot blow up. It returns empty when depth exceeds 7, so at most 8 levels are read. Arrays read at most 5000 elements, and results are cut to 5000 at each level. The container loop also stops early once 5000 are gathered. Null and `JSONObject.NULL` give an empty list, as does any scalar. Objects with a non-positive id or a blank name are skipped as cities but still searched below.

Filtering is separate so it can also apply to the cached list. Excluded entries may be `City` objects or plain numbers, so I map both to ids. I drop those, then keep the first city per id with `distinctBy`. The offline directory is a JSON array in the `city_directory_cache` preference. I read it through `MainActivity.prefs()` when the activity is one, else the default `packageName + "_preferences"` file. An unparseable string yields an empty list rather than a crash. Rows without a positive id or non-empty name are dropped.

The remaining helpers are small forwarders the loaders need. `parseItems` hands off to `JsonUtils.objectsIn`, and its mask is ignored. `optNested` follows keys through JSONObjects and returns null at the first gap. `bindExpandState` calls `updateExpandableSection`. `newJob` uses `JobFactory.create`. `execute` goes to `runSuspendingTransaction`. `isCompactMode` is true from a font scale of 1.3 up. `getColorStateList` prefers a referenced colour resource and falls back to the attribute's own value. Their call sites still need a look to confirm the signatures match what the loaders pass.

Tests should pin down a few cases. A nested province/cities answer should yield cities whose region is the province name. An object with both an id and a `cities` list should not itself be listed. An explicit region key should override the parent label. Input nested deeper than 8 levels should be ignored, and output should cap at 5000. `filterCities` should keep the first duplicate and honour both City and numeric exclusions. `bundledCities` should return empty for a missing or malformed cache and skip rows with id 0 or a blank name.